The class that wraps the socket's input stream for the packet reader is named `PacketReader2`. That makes it look like a second packet reader, when it only buffers the stream and fills byte arrays. It should get a name that says what it is, so readers of the connection code aren't misled.

Today `ConnectionManager` builds its reader in two places, the socket hand-off path and `startReader`. Both wrap `socket.getInputStream()` in `PacketReader2` and pass that to `PacketReader` along with `config`. `PacketReader` keeps the wrapper in its `input` field. The wrapper is not a reader at all: it holds a `BufferedInputStream` and offers a `readAll` that fills a buffer or fails. I'm renaming the class to `PacketInput` and adding a short doc comment that says this. A plain rename is enough here. Merging the class into `PacketReader` would mix buffering with parsing and touch far more code.

The rename has to reach the class, both of its constructors, `PacketReader`'s field and constructor parameter, and both construction sites in `ConnectionManager`. Behaviour stays the same. Any other references to the old name still need to be searched out, including anything that reaches it by reflection or by string. No new test is needed; the existing connection tests should compile and pass unchanged.